The location permission request in AddMileageActivity overrides the permission callback through the single-letter methods `a` and `b` instead of its real `onGranted` and `onDenied` methods. The callback should use the real names, so the override is clear and does not break against the permission library.

Right now the anonymous OnPermissionCallback in AddMileageActivity overrides `b(permissions, all)` and `a(permissions, never)`. Going by their bodies, `b` is the granted path: it starts LocationHelper only when `all` is true. `a` is the denied path: it shows the "获取定位需要相对应的权限" toast, and when `never` is true it sends the user to settings. The behaviour is fine. The problem is that these names don't say which is which, and they probably don't match what the library's OnPermissionCallback actually declares. The same cleanup is happening elsewhere, for example in ImagePickerView and in the DropDownMenu and EventBus call sites.

So I rename the two overrides to `onGranted` and `onDenied` and keep the bodies and parameters exactly as they are. I won't swap the order or touch the logic. The `all` branch and the `never` branch must still route the same way. The check worth making is that the project compiles and that the overrides resolve. A manual grant/deny run should still start location only on a full grant and open settings when `never` is true.